Fragment adapters like AnnouncementAdapter get the parent's raw JSON reader and writer straight after the `__typename` handling. Every resolver that delegates to a fragment adapter should route that stream through the project's shared reader/writer handling, so fragment parsing and serialization behave the same everywhere.

In CardNodeAdapter, resolve scans for `__typename`, calls reader.rewind(), and then passes the same reader object to AnnouncementAdapter.read. On the write side, it emits `__typename` and passes the same writer to AnnouncementAdapter.write. Many sibling adapters follow the same pattern, including SingleAdapter, MediaWrapperAdapter, ItemNodeAdapter, QuoteNodeAdapter and readCoverFragment. So the fix is to wrap the stream at each call site with the shared factories, wa.d_2 for readers and wa.e_2 for writers. The meaning of those names is unclear to me, but they are the project's common entry point. Wrapping at the call site leaves each fragment adapter untouched, which is simpler than changing each one.

The wrap has to happen after rewind(), so the wrapped reader starts from the restored position. The wrapped writer must not open a new object, because the fragment's fields belong in the same object as `__typename`. The bare RESPONSE_NAMES expression does nothing and can stay. A test should round-trip a CardNode: the fields should come out flat next to `__typename`, and reading the result back should give an equal feedData.